The coroutine bodies for the loading screen's GIF, starting with the one that loads the dancing ice cream GIF, starts it and seeks it to pendingCount, don't build or run as real Kotlin coroutine lambdas. They extend an unclear base class with cryptic method names, and the constructor touches a field before calling super. They need to build cleanly and run as proper two-argument suspend lambdas under kotlinx.coroutines.

GifStartSuspend currently extends F2.f_2 and implements a raw Function2. It overrides methods called a and i, and invoke calls those two. The constructor assigns host before super(continuation), which Java rejects because super has to be the first statement. The names a and i are unclear, but by their roles they are the coroutine factory and the body. The fix is to extend the Kotlin runtime's SuspendLambda, call super(2, continuation) first with arity 2 because the lambda takes a scope plus a continuation, and rename a to create and i to invokeSuspend. Then the runtime's own machinery dispatches to them, and invoke reads in those terms too. I'm not keeping an adapter around the unclear base class, because that would carry the unclear contract forward. Typing Function2 as <Object, Object, Object> keeps the erased invoke signature the same.

This class shouldn't move alone. GifResetSuspend, ListBuilder, ProgressCalculator and ScoreTextUpdater use the same base and need the same treatment. GifResetSuspend also calls the drawable's a(), which should become getCurrentPosition(). Any other subclass of F2.f_2 still needs a look. A test should check that invoking GifStartSuspend through Function2 returns Unit and leaves a started drawable on loadingGif, seeked to the host's pendingCount. It should also check that create returns a fresh instance bound to the same host.